The home screen view model no longer builds against the current preference storage and entries repository. Preference values are now exposed as properties rather than getter and setter methods, and the new-count update appears to want a mutable list. The view model should compile again and keep its behaviour: the page-size fallback above 3, the write-back of that fallback, and the cap of 2 on the start count.

HomeModel reads its settings through preferenceStorage.getDraftCount(), getPageSize(), setPageSize() and getStartCount(). PreferenceStorage now exposes these as Kotlin properties, so I switch to draftCount, pageSize and startCount, and assign pageSize = it for the write-back. I keep the logic around those reads as it is. A stored value above 3 still falls back to 0 and is written back inside the same also block, and newCountLimit is still minOf(startCount, 2). Using the properties, not a wrapper that keeps the old method names, fits the wider move elsewhere in the project, where call sites are updated directly, for example Auth.instance and the use cases that are now invoked as functions. Mapping initialFeedType from draftCount and feedType from pageSize is unclear to me, but that is outside this fix and I leave the mapping alone.

Both incrementEntriesNewCount calls receive the entries mapped to WsNewEntryPublished. map returns a read-only List, and the repository probably declares an ArrayList parameter now. I use mapTo(ArrayList()), which keeps one fresh list per call, as before. A test should pin four things: a stored page size of 5 gives feedType 0 and stores 0; 3 stays 3; a start count of 5 gives a limit of 2; and both calls get matching subsiteId/contentId pairs.